Closing a tutorial banner with the left soft key also opens the pause menu, so a player has to resume the game after every banner. That key should close only the banner. Tests that open the pause menu must still reach it reliably, whether or not a banner is up.

Today `quitToTitle` opens the pause menu by pressing SOFT_LEFT until `game.paused` is true. Its comment notes that a cutscene ignores the key and that a banner closes first. The doc on `walk` still speaks of resuming "the pause it opens". Once the game's key handling changes so that a banner only closes (probably in the game screen, which still needs a look), one SOFT_LEFT press no longer reliably pauses. Any test that sends SOFT_LEFT followed by menu keys would then steer the player instead of the menu. `ProgressTest` does exactly that with UP, UP, FIRE.

I'll pull the loop out into its own helper so those tests can share it, and have `quitToTitle` call it. I prefer this to pressing twice, because with no banner up the second press would probably act on the menu that is already open. The loop keeps pressing through cutscenes and stops once paused. If pausing never happens, it relies on the test timeouts to end it. I'll also update the `walk` comment.

`StagePlayTest` should pin down the new behaviour: one press on the first banner leaves both `bannerShowing` and `paused` false. `OptionsTest` also needs a look, since it likewise closes the stage-one banner with a single SOFT_LEFT press before opening the pause menu.